The launch helper in the test host claims to start whatever activity the manifest declares as the launcher. In practice it always builds FrontPage, ignoring the resolved one. Tests should exercise the activity the manifest actually names, so a wrong or missing launcher entry gets caught.

Right now `launch()` queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER intent and takes the first `ResolveInfo`. It sets the intent's class name from `activityInfo`, then hands `FrontPage.class` to `Robolectric.buildActivity` anyway. The resolution only decorates the intent. If the manifest pointed the launcher at some other activity, the test would still pass, which defeats the method's doc comment. I'll load the class from `info.activityInfo.name` with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That way the controller builds exactly what the manifest resolved. The return stays cast to `FrontPage`, so a different launcher fails with a ClassCastException, which makes a good loud signal.

`Class.forName` throws ClassNotFoundException, so the method signature widens from IOException to Exception. Callers declaring only IOException probably need a look, though JUnit test methods usually throw Exception. The `Activity` import also needs checking. A test should pin down that the launched instance is a FrontPage resolved through the manifest.